The slide menu click listener of the cafe post list screen refers to activity members that do not exist on the activity. It uses the wrong names for the menu item list, the sliding layout, the post parameter map, the filter type and filter key, and the board lookup, and it calls refresh steps the activity does not provide. The class therefore does not build. Picking a board or a filter from the slide menu should again reset the post parameters and reload the list the same way the rest of the screen does, with the write and join buttons kept up to date.

Today the listener takes the tapped list position, subtracts one to get a model index, and switches on the model's type. For a board it sets `selectedBoard`, replaces `postMap`, marks the item checked and calls `clearPosts`, `updateTitle`, `updateFilter`, `loadPosts` and `applyBoardSetting`. For a filter it sets `postFilterType`, clears `pagingKey` and runs the same refresh. At the end it closes `slideMenuLayout`. Apart from `selectedBoard`, none of these names match what the activity declares. Its members are `slideMenuItems`, `postParamMap`, `filterType`, `boardFilterKey` and `slidingLayout`, and board lookup is the static `CafePostListActivity.findBoard(activity, id)`.

The refresh helpers I am calling are `resetPostParams`, `updateSlideType`, `loadData` and `reloadPosts`. `loadData` is the same call `CafeLoadTask` makes after building the menu. For board settings I use `applyJoinButtons(activity, activity.cafeItem, activity.showWriteButton)`, the same static call `CafeLoadTask` uses. I could write new wrappers on the activity with the old names, but that would add a second vocabulary for the same actions. Since `PostListRefreshTask` already reads `postParamMap`, `filterType` and `boardFilterKey` directly, pointing the listener at those same fields keeps one source of truth. I still need to confirm that each helper I call is visible from this class and does what its name suggests, and whether `resetPostParams` touches `postParamMap` after I replace it.

The order matters. `postParamMap` is replaced before the reload so `PostListRefreshTask`'s `setHeaders` call does not carry state from the previous board. `boardFilterKey` is cleared before a filter reload so paging starts fresh, which matches the existing comment. I am not changing the position check, the type dispatch, or the rule that unknown types return before the menu closes. The comments that name `loadPosts` should name `reloadPosts` instead.

A test should click a board item and check that `selectedBoard` comes from `findBoard`, or is null for the all-boards entry. It should check that `postParamMap` is a fresh map, the adapter marks the model, the reload runs and `slidingLayout` closes. A filter item should set `filterType` from the action and leave `boardFilterKey` empty. An unknown type should leave the menu open.